When the room screen's view is torn down while the hosting activity stays alive, its observers on the participant count and position stay registered. They keep firing, and each time the fragment's view comes back, another pair is added. The participant list should refresh only while the fragment's own view exists.

Right now RoomFragment observes participantCount and participantPosition from the session manager with requireActivity() as the lifecycle owner. Those observers outlive the fragment's view. They keep firing after the view is destroyed, and each new view adds a fresh pair, so the adapter gets notified several times over. The isAdded check only covers detach. It does not cover a destroyed view on a fragment that is still added, for example on the back stack. Then roomBinding would point at a dead view or fail.

I'll switch both observe calls to viewLifecycleOwner. That way LiveData removes the observers when the view goes away, and new ones come only with a new view. I'm keeping the isAdded guards and the runOnUiThread wrapper as they are. I'm also updating the comment so it no longer says the activity is the owner. This code probably runs in onViewCreated or later, where viewLifecycleOwner is available, but I should check that. A test should recreate the fragment's view while the activity stays up and pin down that one count change leads to only one adapter refresh.